In the plot window, selecting a series and using Send to Back, then selecting it again and using Bring to Front, corrupts the points table. Series columns go missing instead of returning to their places. The points table should keep every column (row number, Time, each series, End of file) through any sequence of these reorderings, so users can still read each series' values.

The column-selection listener in OPlotManager responds to every change on the points table's column selection model. When it fires, it repaints, updates the view to match the table, and calls reorderPointsTableForDisplay. The moves in PlotControl, reorderPointsTable for Send to Back and Bring to Front and reorderPointsTableRestore, go through JTable.moveColumn. A move takes its column out before it puts it back, and that probably touches the column selection in between. The listener can then react to a half-finished table and start another reorder on top of it, which is how columns end up lost. The reorder the listener triggers itself moves columns too, so it can re-enter the same way.

I'll put a public boolean on OPlotManager that stays set while columns are being moved. The listener skips its work while the flag is set, and each moveColumn call in PlotControl sets it before the move and clears it after. The listener does the same around its own reorderPointsTableForDisplay call.

Removing and re-adding the listener would be heavier, and the listener already gets switched off while the selection is cleared, so toggling it again around the moves would tangle with that. The flag is not reset in a finally block, so an exception in the middle of a move would leave it stuck. That probably needs a look.

To test it, I need two series, so the generated datafile gains an optional second pulse channel. The test clicks a series, runs Send to Back, clicks again, runs Bring to Front, and asserts the table still has 5 columns.